The feature-flag helper and the comet and minor-planet collections have had their query methods renamed, but the solar system drawer still calls the old names, so it is out of step with the rest of the code. It should use the current API while keeping the update behaviour exactly as it is today.

Today `updateComets` and `updateMinorPlanets` work the same way. Each asks its `UpdateThrottle` whether `datePosition` needs a refresh. If so, it sets `locationAvailable` from `FeatureFlags.isLocationAvailable(context)`. When that is true and the collection's `isEnabled()` check passes, it calls `computePositions` (comets) or `updatePositions` (minor planets). The flag query and the collection checks now go by different names, so these call sites have to follow. The old collection name is probably misleading anyway: the check most likely means "data loaded and usable", not "switched on by the user". I'll point each call at its new name rather than keep aliases for the old ones, because two names for one check invite drift.

I'm keeping the field name `locationAvailable` even though the flag call no longer says "location". That may be worth revisiting, but renaming it touches more code than this task needs. The gating order stays as it is: throttle, then flag, then readiness. A test should pin down three things. Positions are computed only when the throttle allows an update, the flag is on, and the collection reports ready. `locationAvailable` is refreshed on each throttled update. Nothing is computed when either check fails.